Toggling the dark theme switch in Settings sometimes fails to stick. The app recreates MainActivity with the new night mode, but the activity can read back the old value of the setting. The chosen theme should be saved before the recreated screen reads it, so it persists reliably.

Right now the checkDarkTheme listener calls preferences.putBoolean("is_dark_theme", isChecked) and then immediately calls AppCompatDelegate.setDefaultNightMode. The mode switch recreates MainActivity, which reads the preference back. putBoolean appears to return a job-like handle, so the write is probably asynchronous. The recreated activity can then read the stale value and undo the user's choice. The fix is to wait for the write to finish before switching modes. I attach invokeOnCompletion to the returned job and set the night mode inside that callback. The callback may run off the main thread, so I post the call through activity.runOnUiThread. From Java the callback must return Unit.INSTANCE. I would rather not block on the write from the UI thread. The completion callback also fires on failure. I still switch the mode in that case, so behaviour is no worse than before.

The test belongs in ScreensTest. It pops back to Settings, clicks checkDarkTheme, waits until getDefaultNightMode becomes MODE_NIGHT_YES, idles through the recreation, and asserts the mode is still MODE_NIGHT_YES. This pins down that the recreated activity did not revert the mode. ScreensTest needs the AppCompatDelegate import.